The product list screen's item classes call section composables with argument names that no longer match their signatures, so the module does not compile. The brand info header must wire its title, banner list, detail response and click handlers to the current ProductListInfoSection parameters, keeping story and banner taps working.

BrandInfoItem calls ProductListInfoSection with categoryName, bannerList, brandStory, onBrandStoryClickListener and onBrandBannerClickListener. The section now takes title, list, response, onClick and onItemClick, so I map each argument across and update the comment that says the response goes in as brandStory. The value passed to the story slot is probably nullable now, while onBrandStoryClickListener expects a non-null ProductListDetailResponse. I wrap it as a lambda that forwards only when the value is non-null, which drops null taps quietly. The banner handler still takes an Int index and goes straight through.

The same renaming is needed in the other items: the sort/filter section's onClick, the category section's categories, the empty state's searchText and onBackClick, and analyticViewProductList on the product list. ProductListColumnContent now holds nullable analytics managers and calls BrandInfoItem(...).invoke(this). A UI test should check that a story tap passes the whole detail response and a banner tap passes the right index.